The SNMP tests need an SNMP agent on this machine, and today they assume one is already listening at 127.0.0.1:1161 with the read community "public", or at whatever the snmp.test.address and snmp.test.port system properties name. On a developer machine or build host where nobody has started such an agent, the agent-dependent tests are skipped or cannot do their work. I want these tests to bring up a local agent themselves when none is given and snmpd is installed, and to tidy it away afterwards. That way they run out of the box. An explicitly given agent must still take precedence.

Today SnmpTestCase reads the agent's address and port from the snmp.test.address and snmp.test.port system properties. When they are absent it falls back to 127.0.0.1 and a fixed AGENT_PORT of 1161, on the assumption that something else has started a local snmpd there. createSettings puts AGENT_PORT into the settings record. agentAnswers probes sysUpTime (1.3.6.1.2.1.1.3.0) through an SnmpDeviceProxy built from those settings. TestSnmpDevice uses that probe in an Assume to skip itself when nothing answers.

The weakness is that the fixed port and the external snmpd are an unspoken precondition. I want the test base to own the agent. If the port property is given, I use it as now. If not, I start /usr/sbin/snmpd myself, when it exists and is executable. I give it a configuration written to a fresh temporary directory: listen on udp:127.0.0.1 on a free port, rocommunity public 127.0.0.1, and a sysLocation and sysContact. I pass -C so it ignores the system configuration files and -f so it stays in the foreground and I can hold its Process. I also set -m "" so it loads no MIBs, plus log and pid files inside that directory. A shutdown hook destroys it when the JVM ends.

I pick the free port by opening a DatagramSocket on port 0 and closing it. There is a small window in which another process could take the port. If that happens, snmpd probably fails to bind or exits, and the wait loop notices. The loop polls until a 10-second deadline while the process is alive, sleeping 200 ms between probes. If the agent never answers, I destroy it and report 0. Any exception also yields 0, as does a missing snmpd.

The resolved port has to be computed once and cached. AGENT_PORT therefore becomes a lazily filled agentPort behind a synchronized getAgentPort, so that parallel callers do not start two daemons. That creates a bootstrapping issue. Probing the starting agent needs settings for a specific port, but the public createSettings now calls getAgentPort, which would recurse while the agent is still being started. So I split out a private createSettings(int port) and a private answers(int port). The public forms use the cached port, and the startup loop uses the raw one. agentAnswers becomes "port > 0 and answers".

Callers of AGENT_PORT need to move to getAgentPort. TestSnmpDevice is the one I know of; any others still need a look. Rather than an Assume, it checks agentAnswers after super.setUp. When no agent answers, it prints a note naming the test and returns, and the test method returns early. When an agent answers, it uses setUpDriver and then sets the address and port. Its own unique-name workaround belongs in DriverTestCase.setUpDriver, which should name each device "test" plus a running counter. That way a synchronization time left behind by an earlier device cannot delay the first synchronization of the next one.

For verification, a run without the properties on a machine with snmpd should see getAgentPort return a nonzero port and agentAnswers return true. TestSnmpDevice should then read a non-empty sysDescr. A run on a machine without snmpd should get port 0, agentAnswers false, and TestSnmpDevice passing vacuously with the message. Setting snmp.test.port should bypass the startup entirely.